The shared Robolectric helpers for the screen tests fall short in a few ways. Every test that opens a screen from the home page repeats the same loop: poll until the nav host shows the wanted fragment, tapping a button each time it does not. The home fragment tests keep their own copies of Wi-Fi setup and waiting because the shared setup gives the connection no IP address and the shared wait cannot handle a yes/no condition. I want one shared set of helpers that every screen test can use, so that opening screens and waiting read the same way everywhere.

Right now connectWifi sets only an SSID and BSSID on the shadow WifiInfo. Some tests need an IP on the connection, and HomeFragmentTest builds its own WifiInfo with 192.168.1.5 for that reason. If I give the shared helper that same address, the home tests can use connectWifi and openHome and drop their private connectTo, onWifi and home helpers. await idles the main looper in 50 ms steps and returns the first non-null value from done. A Boolean check such as "the list has five rows" returns false rather than null, so it would end the wait on the first pass. That is probably why waitFor exists as a separate helper.

I'll keep a single await and treat false as not done, using takeIf { it != false } before returning. The signature stays generic. Boolean checks then wait until the result is true, and T is still bounded by Any, so callers that return fragments or bindings behave as before. The only edge case is a caller whose non-null value can legitimately be false. No current caller relies on that, and the KDoc will state the rule.

Opening a screen needs more than one tap. The first tap can land before the home view exists or before navigation has settled. The existing tests handle this with `primaryNavigationFragment as? X ?: null.also { click }` inside await. I'll move that into tapTo, an inline reified function that takes the nav host and a lambda that finds the target view. The reified type parameter is needed because the check is a cast to the wanted fragment type. The Speed, Net and Accelerate tests switch to it. Feedback can then be reached by real navigation from the settings screen, and Settings from the home toolbar, so they no longer need to be hosted by hand. The existing tests cover the change: they must still reach their fragments, and the home tests' Boolean waits must actually wait instead of passing at once.